MyStoryReplyActivity extends a class named just `c` and opens the reply recording dialog with an unclear `a(c(), "Record")` call, so it is hard to read and maintain. It should use the standard support-library activity base and the usual calls for showing a dialog fragment, with the same behaviour.

Right now the activity imports `android.support.v7.app.c`, extends `c`, and starts a reply by stopping any playing media and then calling `a(c(), "Record")` on the dialog from `RecordingDialogFragment.newInstance(3, replier, storyId, TAG)`. Those names say nothing about what they do. The base is the support AppCompat activity, the inner `c()` returns its support fragment manager, and `a(..., tag)` is the dialog's show method. So I switch to `AppCompatActivity` and `show(getSupportFragmentManager(), "Record")`. That keeps the same object, manager and tag, and only makes the names readable. I am leaving the unclear `m` type of `requestQueue` as it is for now, because that belongs to the request library and not to the activity base.

The other activities (HomeActivity, ConversationActivity, SplashActivity, WebviewActivity, timezoner) get the same renaming. Inside GlobalStoryFragment the dialog is shown through `getFragmentManager()`, because there it comes from a fragment and not an activity. A test should check that answering a reply still stops playback first and then shows the recording dialog under the "Record" tag, with mode 3, the replier and the story id.